When a patient picks the doctor-behaviour review option that asks for the wait time and chooses a time, that time is thrown away before the review is submitted. The published review then never shows "Wait time: …". The chosen wait time should stay with the review, and each free-text note should be kept only while its own option is ticked.

There are two cleanup helpers. clearFeedbackIfUnchecked resets doctorsFeedback to "" unless option id 7 is among the selected doctor-behaviour ids. clearClinicNoteIfUnchecked resets clinicFeedback to "" unless id 8 is selected. The ids appear to be swapped. The wait-time option, which feeds doctorsFeedback, is probably id 8, so ticking it clears its own value, while the other field survives only because the other id is ticked. The fix is to swap the two constants and their doc comments so doctorsFeedback is kept for id 8 and clinicFeedback for id 7. I'm not remapping the options, since other code probably relies on the ids. An empty list still clears both fields. I should check the other callers that read these ids so they agree with the new pairing.

The test should tick the first review option and pick a timing row in the wait-time sheet. After tapping done and submitting, it should assert that the review list shows "Wait time: 1 hour".